The song store's lookup and update methods have misleading names. The "find by id" lookup actually matches on a track's URI, and "set selection" actually rewrites a stored file's URI. Callers like the audio file repository read as if they pass ids, which invites misuse. The names and parameters should say what the methods really do.

In `SongDao`, `findById(String id)` is implemented in `RoomAudioFileDao` by selecting from AudioFiles where uri equals the argument. Its own comment admits it matches on uri rather than uuid. Likewise, `setSelection(UniqueId, String)` runs an UPDATE that sets uri for a given uuid. In the repository, `findTrack(String id)` forwards its argument to `findById`, and `add(Track2)` already passes `track.uri` to it, so the URI semantics are real and only the names lie. I'm renaming to `findByUri` and `updateUri`, renaming `findTrack`'s parameter to `uri`, and trimming the Room comment so it no longer needs to explain the mismatch. I'd rather not add a real id lookup, because `findByKey(UniqueId)` already covers uuid lookup.

Behaviour and SQL stay as they are. The only thing that can break is callers still using the old names, so every implementer of `SongDao` and every call site needs updating. Callers of `TrackCatalog.findTrack` probably deserve a look to confirm they pass URIs. A test should check that `findTrack(uri)` returns the stored item for that URI, that adding the same URI twice reuses one row, and that a URI change writes through `updateUri`.